ServerLoginTask handles its errors and server responses in a roundabout way. An IOException gets copied into a Throwable temporary and cast back before its stack trace is printed. A single-part response goes through a throwaway local before it is shown. The file should read directly, with exactly the same messages, colours and login state as now.

In both IOException handlers, ServerLoginTask assigns the exception to a local Throwable named thr. It casts thr back to Throwable to call printStackTrace, and the second handler also reads thr.getMessage for the "联网失败[...]" status. The cast does nothing, because ex already is a Throwable. In the branch where responseParts.size() is 1, the first element's toString goes into printRet only to be handed to showColored. None of these temporaries changes behaviour. They just hide how short the handling really is.

I'll call printStackTrace and getMessage on ex directly, and inline the element into the showColored call. I'm not restructuring the surrounding flow: the loginState = -2 assignments, the disconnect call, the showColored colour values and the early returns stay exactly where they are. This is the same cleanup being applied in ConnectionManager and CharacterStats. There is no behaviour to test. A check should confirm that the failure paths still print the same messages and set loginState to -2.